On the project dispatch form, tapping a product type's select row does nothing, even though the row looks tappable. Tapping it should open the step-by-step dispatch screen for that type, so users can actually start dispatching from the form.

In ProductDispatchView the onClick method is bound through @Event to rl_select, rl_detail_pai, rl_manager and rl_checker. Its switch has no case for rl_select, so a tap on that row falls through silently and IButtonCallback.onSelectClick never fires. The callback is declared, and whatever hosts the view probably implements it to launch the dispatch activity, but nothing reaches it. The smallest fix is to add the missing case, mirroring the others: call icallBack.onSelectClick() behind the same null check. Adding a separate listener would bypass the existing @Event binding. The two comments that describe the gap become untrue and should go.

A test on the project dispatch form should click rl_select on the first type row and assert that the next started activity is ProjectDispatchPaiActivity. That checks the whole path from view to callback to navigation, not just that the callback exists.